Logging in the observers and fragments goes through Timber.Forest, either through a local variable or chained calls, using single-letter methods such as a and c whose meaning is unclear. It is hard to tell which lines are debug output and which report errors, and the style differs from file to file. I want every log call in these classes to use Timber's plain static debug and error calls, so the log level is obvious at a glance. Messages must stay the same, and error-path logging must still fire on every branch where it fires today.

Today each branch of ResourceObserver that logs first copies Timber.Forest into a local, such as forest, forest1 or forest2, and then calls a or c on it. The student-list success path, for example, builds "checked studen list is " plus the selection and passes it to forest2.a. The ERROR branches build strings like "student list fetch exception : " or "Add Remarks : " with a null-safe getMessage and pass them to c. The notification success path logs the response msg through a. None of these locals is used for anything else, so they only add noise and force the reader to know what a and c mean.

I'll swap each a for Timber.d and each c for Timber.e, and drop the Forest locals. The same swap applies in EditTeacherProfileObserver, LeaveRequestFragment, AttachmentClickListener, HomeworkListFragment and the other ResourceObserver. TeacherHomeObserver already calls e on its forest, so there I only switch to Timber.e. That class also has debugForest and errorForest locals that appear unused and can go, though I still need to confirm nothing else reads them. I could leave the Forest locals and just rename the method calls, but that keeps a pointless indirection. Going straight to the static Timber calls is shorter and matches how Timber is normally used. Further files probably need the same treatment, so I'll search the project for any remaining Timber.Forest.

Behaviour should not change beyond which Timber method each line goes through. The message strings keep their exact text, including a missing exception or message turning into "null" through the ternaries and String.valueOf. The toasts and adapter updates around them stay as they are. A test would plant a recording Tree and check that an ERROR resource logs at error priority with the expected prefix and message, including the null-exception case. It should also check that the success paths log at debug priority.